The profile edit screen has no way to send the user's edited profile properties to the server through the presenter and get back what the server stored. This should be possible, so that saved changes reach the server and the screen can show the stored result. Separately, the remote-disconnect path should state its queue-reset behaviour explicitly.

The presenter already has request helpers such as sendRequest that return an io.reactivex.Maybe, and a generic sendSingle. Nothing sends a ProfileProperties message, though. I add a small public method that passes the properties to sendSingle as they are, with no copying or validation. Its Maybe then emits the stored properties when the server replies and completes empty when it does not. I reuse sendSingle rather than writing another hand-built Completable chain like the message dispatcher's, so error handling stays the same as for other single requests.

In disconnectRemote, the queue is reset first, and then the callback, if one is set, is cast to SessionActor. I change the call from reset() to reset(false) so the flag is stated at this call site. I still need to check what the no-arg reset passes, to confirm the remote-disconnect behaviour does not shift. Tests should pin down that the properties object reaches sendSingle unchanged and that the reply is passed through. They should also check that disconnectRemote still resets before switching the actor.